The Playing Now list shows the wrong thing in almost every slot. The title line shows the artist, the bottom line shows a genre, the track-number slot shows an image path, and the duration slot shows a file path. Cover art is loaded from the title string. The current-song indicator depends on a field named duration. Each row should show the title, album, artist, track number, duration and cover image, and the playing entry should be marked correctly.

TrackInfo currently holds title, artist, album, genre, fileUrl and imageUrl as strings, plus duration and trackId as ints. The loader fills these from fixed positions in the native file-info array. It treats 0 as artist, 1 as genre, 4 as file and 12 as title. It also puts the playing key into duration and the list position into trackId. The fragment then works around the mismatch. It puts the artist getter in the title view, compares playingKey against getDuration(), and loads cover art from getTitle(). The real cause is that the model's field names do not match what the array holds: 0 is title, 1 artist, 2 album, 4 duration, 5 track number, 12 cover image. So I am renaming the model instead of adding more swaps in the view. Genre and fileUrl give way to trackNumber and a String duration, since the native value is text shown as-is. The key and the list position become fileKey and index.

The loader and the fragment have to change with it. The loader reads each index into the matching setter. The fragment uses getIndex() for MCPlayByIndex, getFileKey() for the playing check, and getImageUrl() for Glide. fileKey and index still default to 0 when unset. The string fields default to null, so the isEmpty() guard on getImageUrl() would probably throw if the field were never set; the loader does always set it. Other users of the old getters still need a look. A test should pin that a row built from a known data array shows title, album, artist, track number and duration in the right views, and that only the entry whose fileKey equals the playing key shows the indicator.